Some parameter names in the tracking helper class no longer say what the parameter is. The latest-location query names its callback `defaultLatestPoint`, which reads like a point value rather than a listener. The notification builder takes `paramContext`. Both names confuse anyone reading or calling these public static methods. They should get plain, descriptive names. Behaviour, signatures' types and call sites must stay exactly as they are. This is part of a wider naming cleanup across the app.

In `TrackManager`, `queryLatestLocation(long sid, long tid, LatestLocationCallback defaultLatestPoint)` returns early when either id is not positive. Otherwise it queries the track client. On a successful response it extracts the `LocationPoint` and invokes `onLocation` on the third argument, but only if both the point and that argument are non-null. The argument is a `LatestLocationCallback`, yet its name suggests a default point, so I'm renaming it `callback`. Similarly, `createNotification(Context paramContext)` uses the context only to build the `Intent` for `MainActivity` and the `PendingIntent`. `paramContext` is noise, so I'll call it `context`.

This is purely a local rename. Java call sites pass arguments positionally, so no caller has to change. I'm deliberately leaving the logic alone, including the builder still being constructed from `MyApplication.getInstance()` rather than the passed context, and the fixed request code and flags on the `PendingIntent`. I also won't convert the callback check into something else. A pure rename should be reviewable at a glance. The same kind of renaming is being done in other classes, such as `PoiSearchHelper` and `ChannelUtils`, so this file should follow suit consistently.

There are no edge cases beyond making sure every reference inside each method body is updated and nothing is shadowed. Neither method has another local called `callback` or `context`. There's nothing behavioural to test. A compile plus a quick check that the notification still opens `MainActivity` and that the latest-location callback still fires is enough.